When any of the DDL statements that create the PostgreSQL report helper functions fails, the Statement used to run them is never closed, because the close only runs on the success path. It should always be released, whether creation succeeds or fails, so statements do not leak.

Right now the method gets a connection, creates a Statement as a local inside the try, runs each DDL string, and closes the statement only after the loop finishes. If any execute throws, control jumps to the catch, which logs a warning, and then to the finally, which only closes the connection. The statement is left open. Whether closing the connection through DBUtilities also frees it is unclear, and if connections are pooled it probably does not.

I'll declare stmt next to conn, before the try, so the finally can reach it. In the finally I'll close it first, only if it is non-null, since getConnection or createStatement may have failed. The close goes in its own try/catch that logs at FINE. That way a failed close can't stop the connection from being closed, and it doesn't mask the original warning. Try-with-resources would also work, but this keeps the same null-checked shape the connection cleanup already uses. A test should make one DDL statement throw and check that the statement is closed, that the connection is still released, and that pgFunctionsCreated stays false.